When an admin taps the unbind button on the holder QR screen and no current holder is stored in the database, the app crashes. It should instead show the usual "log in again" toast, as it already does when the stored holder has no id or IMEI.

In the unbind click handler, an admin's path calls DBAdapter.getCurrentHolder(act) and immediately calls getHolderId() and getImei() on the result. If nothing is stored as the current holder, that lookup probably returns null, so the first call throws a NullPointerException and the activity dies. The existing guard only covers a zero holder id and a null or empty IMEI.

The smallest fix is to treat a missing stored holder the same as an incomplete one. I will put the null check first in the same condition, so that the set_again_login toast is shown and the unbind request never starts. I could return early or fall back to currentHolder, but the comment says the request uses the stored holder, and the "log in again" path already exists for bad data. I will update that comment to say a stored holder is required. A test should clear the stored current holder, click unbind as an admin, and assert that the toast appears and no request goes out.